When a captured picture cannot be processed, the camera screen gets stuck or crashes. If memory runs out while the picture is rotated and saved, the user sees no message. The busy dialog stays open, the preview does not restart, and the screen stays locked in one orientation. If the saved picture file has disappeared before it is loaded back, the app crashes instead. A failed capture should show a short message explaining what went wrong and return the user to a live, freely rotating preview.

Today `doInBackground` catches `OutOfMemoryError` and builds a `CustomToast` from `R.string.toast_message_memory_error` right there, on the background thread. It never calls `show()` on it, so the user never sees it. Building a toast off the UI thread is probably also a problem in itself. After the catch, `onPostExecute` carries on as if nothing had failed. It decodes `activity.savedPicturePath` and hands the result to `Bitmap.createScaledBitmap`. If the file is missing, `BitmapFactory.decodeFile` returns null, and scaling that crashes.

I don't want UI work in the background thread. Instead I'll record the failure in an `outOfMemory` field and act on it in `onPostExecute`, which runs on the UI thread. The clean-up after a failed save belongs in the activity, because that is where the orientation lock, `loadingDialog` and `camera` live. It is also where the save path in `onPictureTaken` can fail first. So I'm adding a `pictureNotSaved(messageId)` method to the activity. It shows the toast, unlocks the orientation, dismisses the dialog and restarts the preview if a camera exists. Both failure points in the task call that one method, each with its own message. The missing-file case needs a new string resource. The toast imports leave this file.

Both failures must return early, before any bitmap field on the activity is touched. Separately, `takePicture` currently passes a `Configuration` orientation value to `setRequestedOrientation`. That method expects an `ActivityInfo` constant, so it needs fixing alongside this. A test should delete the temp images directory, take a picture, and run the background work. It should then check that the preview is running again, the activity is not finishing, and a message was shown.